The standing orders screen and its fragments and adapters are hard to read because of vague or misleading names. A field called `menu` actually holds the single "read" menu item that the read-aloud timer resets. The stub toggle takes a bare `a`. Loop variables are called `ad`, `lt` and `tar`. Across the master/detail fragments, `slave2`, `id`/`id1` and `temp` hide whether a value is a part, an order or a row position. Each name should say what it holds so the code can be maintained safely, and the app's behaviour should not change at all.

In StandingOrders the `menu` field is typed MenuItem. It is assigned only when the user taps the "read" item and it moves from '0' to '1'. After that, the timer's UI runnable reads it: when the numeric shortcut is still '1' and General.Talkative is no longer talking, it sets the shortcut back to '0', restores the mic icon and cancels the timer. Calling that field `menu` invites confusion with an options Menu, and possibly with a `menu` parameter in the menu callbacks. I want to rename it `readItem`, and update the comment that mentions it, because that comment documents the '1'/'0' state convention the timer relies on.

The rest of the file needs the same treatment. `showStub(boolean a)` becomes `showStub(boolean visible)`. Callers pass the flag by position, so renaming the parameter does not affect them. In the block that opens a part in the flipper, `ad` becomes `adapter` and `lt` becomes `row`. In the two swipe branches of the gesture handler, `tar` also becomes `row`. Each `row` is declared inside its own for-loop scope, so the name can repeat without clashing. That block also has a local named `target`, which already says what it is, and I leave it as it is.

I am deliberately keeping this to renames. The code does tempt me toward more: the same "build each view, parse its tag, select the matching position" loop appears three times and could become one helper. The read state is also smuggled through the numeric shortcut. Folding in those changes would make this a behavioural review rather than a mechanical one, so I leave them for separate work. For the same reason I do not touch the parsing, the `invalidate`/`setSelection` calls, or the early `return true` in the swipe loops.

The sibling classes get matching renames so the vocabulary lines up. In StandingOrderMaster1 and StandingOrderMaster2, `slave2` becomes `master2` or `details` depending on which fragment it actually holds. The `id`/`id1` arguments of `load` and `searchResult` become `part` and `order`. In `load`, renaming the argument to `part` also stops it from being shadowed by the listener's own `long id` parameter, which was easy to misread. The `temp` field becomes `resultPosition`, and the Javadoc comments follow. In MPs I rename `que` to `queue` and `val` to `members`. `back` becomes `backgrounds`, `mInflater` becomes `inflater`, and the local `data` becomes `member`, which no longer shadows the `data` field. Field renames such as `queue`, `backgrounds`, `resultPosition` and `readItem` could be referenced from other classes in the package, so I still need to search the project for outside uses before I finish.

The main risk is a missed reference. In StandingOrders the timer runnable touches `readItem` three times, and any leftover `menu` there would either fail to compile or bind to something else. That makes a clean build across the whole project the first check.

Since no behaviour is meant to change, a test should pin down the behaviour that already exists. Tapping "read" should switch the icon to muted and set the shortcut to '1'. Once speech ends, the timer should reset the item to '0' with the mic icon. Opening an order from the part list should select the gallery position whose tag matches that order. Swiping should move to order plus or minus one when that order exists, and should leave the selection alone when it does not. On the tablet layout, a search result should still select the right part, reload the order list and open the details for that order.